Event bus messages across the app are posted with bare integer codes. The person signer edit screen posts 25 after a successful save. Nobody can tell what a number means or which listener reacts to it without searching the whole codebase. Posts should carry named, shared event codes so senders and receivers stay in agreement.

Today, EditPersonSignerActivity builds a SignerInfoEntity after the save call succeeds. It sets signatoryUserName and signatoryStatus, posts an EventMessage with the literal 25 and the entity, hides the keyboard and finishes. The 25 only works if every subscriber that refreshes the signer list uses the same literal. Nothing ties the two sides together, and a typo or a reused number would fail silently. Related screens have the same pattern: the company signer edit screen uses 26, the WeChat payment result uses 36, and the contact refresh uses 2.

I'm replacing the literal with a named constant on a shared codes holder in the eventbus package, here EVENT_EDIT_PERSON_SIGNER_SUCCESS. The constant has to keep the value 25, so subscribers that still compare against the number keep working. Any subscribers that check these codes should probably move to the constants too, and they still need a look. The payload and the post order before finish() stay the same. A test should check that a successful edit still delivers code 25 with the signer entity to the refresh listener.